On the mandate scan screen, the failure alert bottom sheet shows its two button labels on the wrong buttons: the positive text appears on the negative button and vice versa. Also, Rx subscriptions on this screen keep running after the screen's view is torn down. Both should behave correctly.

In MandateScanController, the method that builds the AlertBottomSheet takes `positive` and `negative` strings, but the builder passes `positive` into setNegativeButtonText and `negative` into setPositiveButtonText. So the labels are swapped, and probably do not match the actions the listener attaches to each button. The fix is to pass each string to its matching setter. I'm not flipping the listener callbacks instead, because the argument names already state the intended meaning.

The controller has a `disposables` field, probably a CompositeDisposable, that nothing releases when the view goes away. Subscriptions can then outlive the view and try to touch it. I'll override onDestroyView, dispose `disposables` behind a null check, and then call super. Calling dispose, not clear, means the container rejects later additions. I still need to check that nothing adds to it after the view is recreated. A test should check which label lands on which button, and that disposables end up disposed after onDestroyView.